The app context does not fit the current scope-provider contract: it lacks the clock accessor, and the app's foreground state is not offered to consumers of the app state source as its stream of events. The lifecycle observer also writes to a field name the context lacks.

Today AppContext3 implements AppStateSource and ScopeProvider, keeps a provider typed as ScopeProvider built from a DependencyContainer, and holds the foreground flag in a MutableStateFlow called foregroundFlow. It forwards getLogger to the provider. Nothing exposes foregroundFlow through AppStateSource, and AppLifecycleObserver sets owner.foregroundState, which does not match the field. I am moving the class and its provider field to CoroutineScopeProvider. I am adding a getClock override that delegates to the provider, the same way getLogger does. Its return type, ActivityProvider, is an unclear name for a clock, and I keep it as it is.

For the app state events, I return foregroundFlow typed as a plain Flow. This way consumers can collect it but cannot set it, and I avoid keeping a second flow in sync. The observer has to write to foregroundFlow on onStart and onStop. Other implementers of the interfaces probably need a look too. A test should check that start and stop show up as TRUE and then FALSE on the events flow.